The label drawable's draw and opacity code is hard to read. Its locals have meaningless names like canvas1, width2, height2, count and string. Those read as though they mirror fields, but they actually hold the icon canvas, the effective text area and the save count. getOpacity also returns a bare -3, with a comment explaining that it means translucent. Other classes in the project have the same habit of raw API numbers and unclear names. I want this code to say what it means, so it is easier to maintain, with rendering and returned values exactly as they are today.

In draw, the icon is rendered into a bitmap through a Canvas named canvas1. Then the outer canvas is saved into count and translated to the bounds origin. width2 and height2 are computed as the field width or height, falling back to the bounds size when the field is negative. textSize falls back to half the smaller of those two values. A local called string is copied from text only to be passed to drawText, and the canvas is restored with count. None of the names tell a reader what the values are, and width2 sits right next to this.width, which invites confusion. getOpacity returns the literal -3 and needs a comment to explain it.

I'll rename canvas1 to iconCanvas, count to saveCount, and width2 and height2 to textWidth and textHeight. I'll drop the string local and pass text straight to drawText. getOpacity will return PixelFormat.TRANSLUCENT, which lets the comment go. A fix in the same spirit would be a private constant for -3. I prefer the framework constant because it is the documented name for that value, and it carries the meaning without a comment. The other files get the same treatment: SDK checks against 24 and 26 become Build.VERSION_CODES.N and O, and the m-prefixed and numbered locals in LinkClickSpan get descriptive names.

There is no logic change here. The fallbacks on negative fields, the vertical-centering expression, the bitmap path and the save/restore pairing stay exactly the same. The one trap is the local textSize shadowing the field. I'm leaving it as is, but the renamed textWidth and textHeight must still feed Math.min. A test should check that getOpacity equals PixelFormat.TRANSLUCENT. It should also check that text drawn with negative width and height still lands at the centre of the bounds, with a size of half the smaller dimension.